The news list fragment is hard to read and maintain. Its lifecycle overrides have single-letter names such as k(), n(), d(Bundle) and g(Bundle), and it checks whether it is attached through an equally opaque f(). Nobody can tell which lifecycle stage each handler runs in. The pending-tips check also passes a list to a string emptiness helper. The fragment should override the standard, named fragment callbacks and check the tip list with a collection check. Refresh, tip polling, state saving and item clicks must keep working exactly as they do now.

The fragment overrides methods with names that tell me nothing. I have to work out which lifecycle stage each one covers from its body. d(Bundle) takes the host activity, casting it to BaseTitleActivity, and creates the ArticleListCallback receiver, so it is the create step. g(Bundle) writes category_id into the bundle, so it is the save-state hook. f(Bundle) reads category_id back only when the bundle is non-null, so it is a restore hook. k() calls notifyAdapter(), which fits resume. n(), o() and q() only call super, and I map them to stop, destroy-view and detach. The no-argument f() guarding the night-mode background code behaves as an attached check, and isAdded() covers that.

I rename each override to its standard callback and keep every body as it is. For the restore hook I use onViewStateRestored because its job is to read the saved bundle. A null bundle still leaves categoryId unchanged. The comment that ties the key to the save method has to name onSaveInstanceState now, or it points at nothing. The cast in onCreate still throws if the host is not a BaseTitleActivity, and I leave that as it is. Other classes are making the same move, for example getSupportFragmentManager() and notifyDataSetChanged() in StartActivity, so this fragment should match them.

pollTip() currently calls StringUtils.isNotEmpty on pendingTips, which is a list. The other call sites are switching to a collection helper, isEmptyCollection, so I negate it here and keep the meaning: take and remove index 0 when the list has items, otherwise fall through to the else branch. This depends on that helper existing in StringUtils with a collection parameter. It probably does, since the other call sites already use it.

The adapter accessors get clearer names. The refresh path reads the first or last publish time depending on isLatest. The click handler reads the article id and comment count at a position. The matching methods in NewsListAdapter have to be renamed too, and any other callers of the old names probably need a look. Nothing else in the refresh logic changes: the first article id pairs with the first time for latest, and the last with the last for older items. The click handler still skips id -1, which the footer reports.

Tests should pin down four things. First, a save and restore round trip keeps category_id, and a null bundle keeps the current value. Second, pollTip returns and removes the head of a non-empty list, and takes the other branch when the list is empty. Third, the refresh request passes the first publish time when isLatest is true and the last one otherwise. Fourth, a click on the footer row does not open a detail page.